On this list page, selecting the first group entry (the favourites) loads the favourites of a different channel page instead of this page's own. When the playlist download fails, the user probably gets no error message, because the task is dropped before it finishes. The channel grid and group grid should also use the same entry and adapter types as the other grid pages so they display consistently.

When `arg2==0`, the favourites branch in `MyActivityGrid6list` reads `emratsave1`, `linqetsave1` and `fototsave1` from the default shared preferences. Those keys are probably the first page's favourite slot, so this page shows another page's list. I'll switch the read to the `...save3` keys. I still need to check that the code saving favourites from this page writes the same `save3` triple, or the list will simply come up empty. If there are no favourites, the existing placeholder-then-remove path still leaves an empty list, and that behaviour stays as it is.

In `PlaylistDownloadTask.doInBackground`, both catch blocks set `errorMessage` and then call `cancel(true)`. Calling cancel from the background means `onPostExecute` is skipped, so the `errorMessage` check there never runs. The cleanest fix is to drop the `cancel` calls and let `onPostExecute` handle the error path, as the sibling activities are doing.

I'll also replace `GroupGridAdapter` and `ProductEntry` with the shared `ChannelGridAdapter` and `ChannelEntry` that the other grids now use. Their constructors need a check to confirm they take the same arguments.

A test should check two things. First, a failed download reaches `onPostExecute` with a non-null `errorMessage`. Second, favourites stored under the `save3` keys appear on this page while `save1` entries do not.